In the login screen, the setup methods have misleading names. The one that creates the message handler is called initGestureDetector, and the one that binds the login buttons is called backToHome. That makes onCreate's required ordering hard to follow. They should be named for what they do.

Right now LoginActivity.onCreate calls initGestureDetector, then backToHome, then initData and setListeners. initGestureDetector only creates the Handler, and nothing about it involves gestures. backToHome only looks up the wechat, sina and qq buttons and does no navigation. The Javadoc on onCreate explains the ordering: the views must be bound before setListeners uses them, and the handler must exist before any tap can start an authorization. That comment refers to backToHome, which reads as nonsense. The same two misnomers appear in several other activities, and most of them are getting a name that matches their own body. Here that means initHandler and findViews.

I am only renaming, not reordering or merging the methods, because the order is the thing that matters. Both methods are public, so I still need to check that nothing outside the class calls them by their old names. I also need to update the onCreate Javadoc. Behaviour doesn't change, so compiling is the real check. A smoke test of login still creating the handler before any tap would confirm nothing moved.